In the cover-close correction screen, the activity field that holds the magnetic sensor listener is named `task`, which suggests a background job rather than a sensor listener. Readers of both the activity and its handler are misled. The field should have a name that says what it holds, with behaviour unchanged.

The activity keeps a `MagneticSensorListener` in a field called `task`. `onCreate` builds it and calls `register(true)`. `CorrectionCoverHandler` reaches into the activity to call `unregister()` and to log `getMaxMagnetic()`. The name comes from nowhere in the code. Since a `countdownThread` sits right beside it, `task` reads as if it were another worker. I am renaming the field to `sensorListener` so the role is plain at every use. I am only renaming, not changing its type or how it is reached, so behaviour stays the same.

Because the handler uses the field directly, I have to update it in the same change or it won't compile. While editing it, I am also fixing the misspelled constructor parameter `correctioncovercloseactiviy` to `correctionCoverCloseActivity`. I still need to search the project for any other reference to `activity.task`. No new test is needed. The existing build, plus a quick run of the screen to confirm the listener registers and unregisters as before, is enough.